Fetching the video URL sometimes never finishes. The playback service holds the callback only through a weak reference, so the callback can be collected before it reports back, and the suspended request hangs. The handler should always get its result or failure.

Right now getUrl builds an OpusVideoUrlCallback inline and passes it straight into a WeakReference for onDataReceived. Nothing else holds that callback. The callback holds the continuation, not the other way around. Once the garbage collector runs, the weak reference probably clears, the service has nothing to notify, and the suspendCancellableCoroutine never resumes. So handler stalls waiting on getUrl.

I keep passing a WeakReference, since that is what onDataReceived takes and the service probably does not want to hold handlers strongly. Instead, the handler itself keeps a strong reference in a field for as long as the handler lives. That pins the callback for the lifetime of the request without touching the service contract. The field can be typed loosely because it only needs to keep the object reachable. A test should force garbage collection between the request and the response, then check that the continuation still resumes.